The model-layer and renderer classes use accessor names with a trailing "2": getAnimationData2, getOptionalValue2, isHidden2, getAnimationName2, and values2 on the indexed map. These names do not say what they return. getAnimationData2 actually hands back the model resource bundle, and isHidden2 sits next to an isHidden override, so readers cannot tell the two apart. I want these accessors renamed to descriptive names everywhere they are declared or called, with no change in behaviour. That makes the render and animation code easier to follow and safer to extend.

In LocalPlayerModelController every path into model resources goes through getAnimationData2(). That covers the initializer call in initAnimations, the bone-target and model-map lookups, the render material, and the body state behind getScale and getOpacity. updateIfTicked compares modelInfo.getAnimationData2() against its own by reference, and applyAnimation pushes modelInfo.getOptionalValue2() into the layer manager. The callers treat the return value as a ModelResourceBundle, so the name describes the wrong thing. getOptionalValue2 is the only method in the OptionalValueSource interface, and nothing suggests an original it would be a second version of.

I'm doing this as a pure rename across the project rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the same confusion isHidden2 beside isHidden already causes. I'm choosing names by what each method returns. getAnimationData2 becomes getModelBundle and getOptionalValue2 becomes getOptionalValue. isHidden2 becomes isMarkedHidden, because it reads the raw hidden flag while isHidden is the override that wraps it. getAnimationName2 becomes getPlayedAnimationName, since it returns animationName2 and getAnimationName already exists. values2 becomes valueList.

The renames cross class boundaries. OptionalValueSource declares getOptionalValue2, and AbstractParrotRenderer and PlayerModelData override it, so the interface and both overrides must change together or the overrides stop compiling. In PlayerModelData the @Override annotation catches a missed rename. In AbstractParrotRenderer the annotation is there too, and its applyAnimation comment mentions the old name, so that comment needs updating. The callers also need updating: PlayerArmRenderer, HandRenderEvents, HeldItemAnimationHandler, PlayerBooleanEvaluator, the merge logic in PlayerModelData, and AvatarItemLayer's updateTexture. Some of these, such as the ImmutableIndexedMap declaration, live in files I still need to look at. Here the comment in updateIfTicked names the old accessor, so it changes with the code. The comparison stays a reference comparison.

There is no logic to test beyond compiling. A useful check is that every override still resolves, that nothing still refers to the old names, including reflective or string lookups, which I still need to search for, and that the local player's scale, opacity and animation switching behave exactly as before.